The geo query code still depends on the old s2 package for its location wrapper and query registration types. Locations should instead be represented by the project's own geohash types, so that containment checks and pending query handling use a single geohash representation throughout.

DriverInfo holds a key's snapshot, its GeoLocation, and a wrapper that it builds from that location exactly once in the constructor. Today that wrapper is a GeoLocationWrapper from the s2 package. GeoQueryListener builds the same wrapper on its own when checking whether a key is still inside the query, and it casts its target to GeoQueryRegistration before removing it from pendingQueries. I want all of these to use the core GeoHash and GeoHashQuery types, so the whole query path shares one representation.

The change in DriverInfo is small. The field type becomes GeoHash, and the constructor builds it straight from location. I keep the field name geoLocation so callers that read it still compile, but their types need a look. The change only works if GeoQuery.containsLocation accepts a GeoHash, and pendingQueries needs to hold GeoHashQuery instances, so I'll update both together. A test should check that a location inside the query radius still counts as contained when built as a GeoHash.